The main screen's activity no longer builds against the project and its libraries. It still refers to unclear single-letter helpers for logging and for the tab layout. It imports permission-result and status-bar types from packages that don't match the libraries in use, and it names a main-view contract and a component builder that the project no longer uses. Other screens, such as search history, are already being moved to the library and component names the project actually uses. The home screen should compile and behave as before: same permission request, tab setup, push-alias binding and logging.

Today this activity mixes readable library calls with unclear ones. It logs through `u.b` and `u.e` from the blankj utilcode package. It hides something on the first tab through `mTabLayout.b(0)`. The permission callback takes a `PermissionResult` from `com.permissions.request`, and the status bar helper is imported from `com.status.bar`. The class implements `MainContract.MainView2` and builds its component with `DaggerActivityComponentImpl.builder()`. None of these line up with what the rest of the project is moving to. The search history screen already uses `ActivityComponentImpl` and `com.githang.statusbar.StatusBarCompat`, so this file is probably one of several that fail to compile for the same reason.

I want to point each reference at the real, readable API rather than add shims that keep the odd names alive. Logging goes through `LogUtils`. The device-id message becomes `LogUtils.d`, and the success and failure messages of `addAlias` stay at error level with `LogUtils.e`, so the log text and the `onSuccess`/`onFailed` flow stay the same. The tab call becomes `getIconView(0)` on the flyco `CommonTabLayout`, which I read as the call the first tab's `setVisibility(View.GONE)` was meant for. I still need to check on a device that the same element disappears as before.

For permissions, `requestPermissionsWithTip` now gets an `Action1<Permission>` from rxpermissions. The body of `call` is empty, so nothing depends on the result's fields. I still need to confirm that `permissionRequester`'s signature accepts that type and that the other arguments, which I am not touching, still match. The status bar import moves to the githang package, in line with how the search history screen uses `StatusBarCompat.setStatusBarColor`.

The contract and component changes reach beyond this file. `MainContract` has to declare a `View2` interface with the methods this activity already implements. `ActivityComponentImpl` has to expose a `builder()` that takes `applicationComponent` and `activityModule` and builds the component, as search history already assumes. Any other code that uses `MainContract.MainView2` or the Dagger-prefixed class needs the same move. The shopping cart fragment is changing alongside toward `ShoppingCarContract.View2` and `getComponent2`, so I should check that `HasComponent` and the component this activity exposes still agree with what fragments ask for.

The build is the main check: this activity and its injection should compile with no leftover references to `u`, the one-letter tab method, or the old permission and status-bar packages. At runtime, a smoke test should confirm four things. The permission prompt still appears on start. The first tab's icon is hidden. `checkUpgrade` still runs after the view is attached. Binding the push alias logs both the device-id line and either the success or the failure line. A unit test for the presenters is less useful here than making sure the tabs and fragments are wired up the same way through `setTabData`.